Each court-list lookup spins up a fresh Volley request queue with its own network threads, and these are never stopped, so threads pile up the longer the app is used. The request also sends a misspelled form content type. Requests should reuse network threads and send the proper form content type.

Right now the court-list method calls Volley.newRequestQueue(context) as a local variable every time it takes the network path. A new queue starts its own dispatcher threads, nothing ever stops it, and so each refresh leaves more threads alive. I'll keep one static RequestQueue on CourtUtil and create it lazily on first use. The sibling util classes have the same pattern and need the same fix. An app-wide singleton would be tidier, but a per-class static needs no new shared type. The edge case is that the first caller's context is the one Volley keeps. If that is an Activity it can leak, so passing the application context is probably better and still needs a look.

getHeaders also sends "application/x-www-form-urldecoded", which is not a real content type. I'll correct it to "application/x-www-form-urlencoded" here and in the sibling classes. A test should make repeated court requests and check that the count of live NetworkDispatcher threads stays flat instead of growing with each call.